The global flag on Windows that records "an achievement item was just obtained" is spelled idhuoqu. The "id" prefix reads like an identifier, not a yes/no state, and it breaks the is-prefix convention that other boolean flags on the same class follow, such as isLose. Anyone reading the map logic or the achievement test can easily misread what the flag means. I want it renamed consistently to an is-prefixed boolean everywhere it is set or checked. Game behaviour, including when and why the flag turns true, must stay exactly the same.

In MapOne, each level's win or trigger path follows one pattern. If the matching Achievement.AP entry is not zero, it sets Windows.idhuoqu to true. Examples are mp5iscxiao for AP[3], the mp6x animation start for AP[6], the fuse cut for AP[0], and the mp2an and mp3rect button handlers for AP[1] and AP[2]. MapTwo, MapThree and MapFour follow the same pattern for their AP indices, and the comment in MapThree says plainly that this marks whether an item was obtained. So the field is a plain boolean. Only its name is wrong: "id" looks like a slip for "is", and it hides that the field is a yes/no state.

I could keep idhuoqu and add a second, correctly named field or an accessor next to it. But two static booleans standing for one state would drift apart the first time someone sets one and reads the other. The notification logic in Windows would then silently miss an achievement. A straight rename of the public static field keeps a single source of truth. Because every write site is a direct field assignment, the compiler flags any site I miss. That makes the rename cheap and checkable, and I don't need to wrap the field in a setter just for this.

The rename has to reach every reference. In this file that means the draw and update paths for maps 4 through 10 and the touch handlers for maps 1, 2, 3 and 5, plus the buttons at the AP[4] and AP[5] sites. MapTwo has several one-line forms like `if(Achievement.AP[12]!=0)Windows.idhuoqu=true;`, and they are easy to skip when scanning by eye. MapThree has branches that print AP[20] or AP[23] when the entry is already zero. Those keep their current behaviour, and only the assignment in the else arm changes. The declaration in Windows, and any code there that reads or resets the flag to show the "obtained" notice, probably needs the same rename, and I still need to look at it. I also need to search the project for any remaining idhuoqu text, in case it appears in reflection-style lookups or string keys.

I am careful not to touch the surrounding logic. Each guard keeps the same AP index and the same `!= 0` comparison. Where a site later sets AP back to zero, as with AP[21], AP[26] and AP[27], that order stays as it is. So an achievement that is already collected still does not raise the flag. Sound cues such as PoolActivity.playPool calls next to these sites stay where they are.

One edge case is ordering within a single frame. Every site that clears the AP entry sets the flag before clearing it. Since I only change the name, the outcome stays the same. Still, I want to confirm that no site depended on reading the old name somewhere else.

For tests, AchievementTest already covers the key case. It runs a few frames, touches the fuse at (381, 322), asserts that Achievement.AP[0] is now 0, and then asserts that the flag is true. The test should point at the new name and keep asserting true right after that touch. It then carries on into the existing loop waiting on Windows.isLose. A passing test shows that the renamed field is what the map code writes and what the rest of the game sees.